ThemeColors is hard to read because of its naming. The libGDX Array is imported under the meaningless alias a_2. ColorTools is renamed to ColorUtils on import, so the call sites don't match the class they actually use. The three accent-count locals in the palette-building code are named count, count2 and count3, which says nothing about which color set each one drives. I'd like clear names throughout, in line with the readability cleanup happening in the effects and settings code. Behaviour must stay exactly the same: same palettes, same pooled colors, same adjustments.

Right now ThemeColors imports com.badlogic.gdx.utils.Array as a_2. It uses that alias for the reflected colorFields list (built with ordered=true and capacity 20), for palette and for colorPool. It needs an alias at all because the file also uses Kotlin's own Array for ringColors, rimColors and the other fixed-size color arrays, so the bare name would clash. But a_2 doesn't tell a reader that this is the libGDX growable array. GdxArray keeps the two types apart and says what the type is. I'll keep an alias rather than spelling out the fully qualified name at every use, because there are several call sites and the Kotlin Array(6) { Color() } initializers have to keep meaning the Kotlin type.

ColorTools is imported as ColorUtils for no reason I can see. No other symbol in the file competes for the name ColorTools. Dropping the alias lets lighten and the thumb-color branch call ColorTools.adjust directly, with the same 0.6f and 0.7f arguments. That way a search for the real class finds these uses.

The locals in the palette code are the part most worth fixing. The first one, count, decides whether the theme's accents join the base color before averagedSaturationMap fills accentColors. It is zero when invertColors is set and lineWidth otherwise, so accentCount fits it. The later two feed ringColors and rimColors. count2 is zeroed by glowEnabled and count3 by blurEnabled, and the nearby comment already describes them as the ring and rim cases. ringAccentCount and rimAccentCount follow directly from that. Each is still used only as the upper bound of its own 0 until loop, and each expression stays byte-for-byte the same.

The risks here are mechanical. Every a_2 reference has to be replaced, or the file won't compile, and that includes the constructor call in colorFields and the apply block on colorPool. I also need to make sure no Kotlin Array usage gets turned into GdxArray by mistake. That would change rimColors and the others from fixed arrays into growable lists and break any indexing elsewhere. The reflection loop that fills colorPool catches ReflectionException and silently skips those fields, and I'm leaving that as it is. The comments about accent needing at least lineWidth entries still hold, since nothing about the bounds changes. Other files are getting similar cleanups: full package names replaced by imports, and GL constants replacing raw numbers. ThemeColors is internal, though, so renaming its private aliases and locals shouldn't affect callers. Outside code that reads palette or colorPool still gets the same libGDX Array type.

Since nothing should change in behaviour, a test should pin down the outputs. For a theme with invertColors, glowEnabled and blurEnabled each toggled, accentColors, ringColors and rimColors should come out identical before and after the renames. colorPool should contain the same reflected Color instances. lighten should still adjust by 0.6 and then scale RGB by 0.9 while leaving alpha alone. Compiling cleanly is most of the check, and a quick snapshot comparison of the generated colors covers the rest.